The view-type selection in MessageAdapter compares each message's `type` against bare integers such as 1, 999, 2, 3, 9, 38 and 14001. A reader cannot tell what kind of message each branch handles without looking up the numbers elsewhere. The same numbers may also drift apart from the type definitions used in the rest of the app. I want the adapter's type dispatch to refer to message kinds by name, as MessageVo already defines them. Every message must still get exactly the same row layout it gets today. This is a readability and maintenance cleanup, not a behaviour change.

Today `getItemViewType` pulls the `MessageVo` at the position and walks a long if/else chain on `messageInfo.type`. Every comparison uses a literal. The first branch, type 1, is plain text. It has its own sub-logic: `isBida` takes priority over reply, and a reply row is used only outside topic mode when the `TextMessageVo` has a `textVo` with a reply. After that, 999 maps to plain sent/received text. The remaining numbers map to image, voice, system, disk, smile, vote, card, link and so on, down to 46 for the mini-app text-image row. Anything unmatched returns `MESSAGE_UNKNOW`. Several branches group multiple values: 9 with 38, 5 with 37 and 43, 7 with 40, 17 with 27, and 18 with 14001.

The problem is only legibility and consistency. `MessageVo` already carries named type constants such as `TYPE_TXT`, `TYPE_ENC`, `TYPE_IMAGE` and `TYPE_VOICE`. The adapter ignores them, so anyone adding or changing a message kind has to cross-reference numbers by hand. If a value is ever renumbered in `MessageVo`, this chain would silently stop matching it.

I'll replace each literal with the matching `MessageVo` constant and leave every branch body, the branch order, and the returned view-type constants untouched. I considered turning the chain into a `switch` on the constants, or a lookup table from type to sent/received view types. Both would be tidier, but they reshape control flow. Type 1 has nested logic, and types 18/14001 and 25 depend on `mType == 1`, so a table would need special cases anyway. A literal-for-constant swap keeps the change trivially reviewable and keeps the behaviour identical, provided each constant has the value it replaces.

That proviso is the real risk, so I need to check each constant's value in `MessageVo` against the number it stands for. That covers `TYPE_SYSTEM` = 9 and `TYPE_KEFU` = 38, `TYPE_SIGN` = 18 and `TYPE_APPROVE` = 14001, `TYPE_SYSTEM_SECURITY` = 101, and `TYPE_MINI_APP` = 44 versus `TYPE_MINIAPP_TXTIMAGE` = 46. Some names are easy to confuse, such as `TYPE_BIRTH_CARD_SYSTEM` (41) versus `TYPE_BIRTH_CARD` (42), or `TYPE_NEW_SYSTEM` (25) versus `TYPE_SYSTEM` (9). The spelling `TYPE_VEDIO` is unusual, but I'll use the name as it exists rather than rename it here. The constants should be compile-time `int` values. If any were declared differently, the `==` comparisons would still work for ints but would need a look.

Nothing else has to change. The `MESSAGE_TYPE_*` view-type constants, the `sendId.equals(mUserId)` sent/received split and the `isTopic` reply check all stay as they are. The `mType == 1` checks remain literals because they are about the adapter mode, not the message type. Other places in the class or project that compare `type` against raw numbers could get the same treatment later, but I'll keep this to the view-type dispatch.

A test should pin the mapping down. For each raw type value, build a `MessageVo` with a sender equal to and different from the adapter's user id, and assert the returned view type. Cover every grouped pair or triple, type 1 with and without `isBida` and a reply in both topic and non-topic mode, and both values of `mType` for 18, 14001 and 25. Also cover an unlisted value that must still yield `MESSAGE_UNKNOW`. Running these before and after the swap confirms that no constant's value differs from the literal it replaced.